In this image-file helper, some local variables have cryptic or needless names. The timer in copyAssetImages is just `l`, and the picture-path builder stores its result in a temporary only to return it. Readers have to decode these. The code should read clearly, with behaviour unchanged.

copyAssetImages records the start time in a `long l` and later subtracts it to log how long the copy took. A lone `l` is easy to misread as the digit one and says nothing about its purpose. The method that builds a new picture path checks the pictures dir with ensureDir. It then concatenates the absolute path, the separator, a random UUID and ".jpg" into `picFileName`, and the next statement returns it. Otherwise it returns null. The temporary adds nothing.

I'll rename `l` to `startTime` and return the concatenation directly. I'm limiting this to naming and inlining, not restructuring the loop or the ensureDir branch, so the behaviour stays exactly the same: same log text, same path format, same null when the directory can't be made. I'm doing the same kind of cleanup in the string and time utilities. No new test is needed beyond existing ones. If anything, a check that the returned path ends in ".jpg" under the pictures dir still holds.